Several spots in ProxyTarget use meaningless names: the constructor parameters (`o`, `i`), the baby-prediction locals (`i`, `i2`, `i3`, `determineColor`, `determineColor2`), the horoscope callback's `int i`, and the ad-slot layouts named only `relativeLayout`, `relativeLayout2` and `relativeLayout3`. Readers have to trace each value to learn what it is, and the comments describing the prediction grading refer to those opaque names. Please give these parameters and locals descriptive names, and keep the comments in step with them. Behaviour must not change: same bundle keys and values, same analytics event text, same views hidden or loaded.

ProxyTarget routes callbacks to a screen based on `type` and casts `target` to the right fragment. The constructor takes `(Object o, int i)` and assigns them to `target` and `type`. Case 5 of the second switch works out two ints for `BabyPredictionFragment`. The first, `i2`, grades how far `lowerFaceRatio + eyeDistanceRatio` is from 7.7. The second, `i`, is picked from the sum `i3` of two `determineColor` results, one for `faceHeightRatio` and one for `jawRatio`. Both go into a Bundle under "005" and "007", with `raceIndex` under "006". The ad paths look up `adImg1Layout`, `adImg2Layout` and `adImg3Layout` and store them in `relativeLayout`, `relativeLayout2` and `relativeLayout3`.

Nothing is functionally wrong. The cost is that the names say only what type a value has, not what it means. I'll rename the constructor parameters to `target` and `type`, matching the fields they set. In case 5, `i2` becomes `variant`, `i` becomes `kind`, the two color results become `heightColor` and `jawColor`, and `i3` becomes `colorSum`. The parameter of `onHoroscopeSelected` becomes `position`, since that is how the event string already labels it. The layouts become `adSlot1`, `adSlot2` and `adSlot3`. In the empty-list branch, one variable is reused for all three lookups, so it becomes a single `adSlot`.

I considered going further: extracting the grading into a helper, or folding the repeated find-and-hide code into a loop over the three ids. The code clearly invites that. I'm holding back because the task is readability with no behaviour change. A straight rename is easy to review for that, while restructuring the nested `colorSum` branches would put the random choices at risk. The `ThreadLocalRandom` calls stay exactly where they are, and `kind` still starts at 3.

A few details need care. The constructor must still assign `this.type` and `this.target` explicitly, now that the parameters shadow the fields. `onHoroscopeSelected` is an `@Override`, and a parameter name doesn't affect overriding. The string literals "005", "006", "007", "dialog_horoscope_select" and "position:" must stay exactly as they are. The comment says the started fragment reads those keys from its arguments. Case 7 declares its locals directly in the switch body, so I need to check that `adSlot1` through `adSlot3` don't clash with names declared in other cases of the same switch. In the list callback, the declarations sit inside the if/else blocks, so they are scoped and safe.

The comments inside case 5 describe the logic in terms of `i2` and `i`, so they must be rewritten to say `variant` and `kind`. Otherwise they point at names that no longer exist. The described behaviour stays the same. A distance of 0 to 0.6 gives 1, a distance strictly between 0.6 and 0.8 gives 2, and anything else gives 3; the 3.9 + 4.2 example still works out to 1. No other file should need edits, because only parameters and locals change, not fields or method signatures.

A test should fix the bundle contents for the paths that don't use randomness. A color sum of 2 gives kind 1. A sum of 4 with equal values gives 2. A sum of 6 with equal values keeps 3. A sum outside 2 through 7 gives 4. For variant, the boundaries matter: a distance of exactly 0.6 gives 1, exactly 0.8 gives 3, and a value in between gives 2. For the random branches, it is enough to assert that kind stays within the allowed set. The ad-slot paths for list sizes 1, 2 and 3 and the empty list should hide or load the same layouts as before.